The Wi-Fi scan repository reaches Kotlin coroutine and standard-library helpers through short, unclear type and method names instead of the usual Kotlin runtime names. That makes the suspend functions, the resume handling and the null checks hard to read, and ties the class to aliases that nothing else in the codebase should depend on. The class should use the normal Kotlin runtime API names so that it reads like ordinary coroutine code and builds against the standard libraries. Behaviour must stay the same: fetched networks are still sorted by signal strength and deduplicated by SSID.

Right now `WifiScanRepositoryImpl` implements `fetchNetworks` as a hand-written state machine. The continuation type in both signatures is an unclear `oooooooo`. The inner `FetchNetworksContinuation` extends an equally unclear base class and overrides a method called `o00o0O0`, which stores the result, sets the high bit of `label`, and calls back into `fetchNetworks`. Inside the method, the suspension marker comes from a call named `O00O0OOO()`, and each state branch first calls `o0o000O0_2.oOo000oO` on the incoming result. Sorting goes through `o0O0o00o_2.o00OoO0o` with a `RssiComparator`, the SSID, BSSID and capabilities are each checked with `o0OO0oO0_2.oooooooo`, and the filter flag passes through `oOo000oO.OooOOO` before the `if`.

From how each call is used, these names stand for standard Kotlin runtime pieces. The continuation type is `Continuation`, the base class is `ContinuationImpl`, and its resume hook is `invokeSuspend`. The marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the per-state call is `ResultKt.throwOnFailure`, the sort is `CollectionsKt.sortedWith`, the value checks are `Intrinsics.checkNotNullExpressionValue`, and the flag goes through `Boxing.boxBoolean`. The cause of the trouble is only the naming: the control flow is ordinary compiled-coroutine shape, but nobody can see that when the names say nothing.

I could rewrite the whole method as a Kotlin `suspend fun`, or drop the continuation class for a simpler callback. But that changes the class's binary shape and its relation to `WifiScanRepository` and `WifiInfoProvider`, which probably expect this continuation protocol. Renaming to the real runtime API one-for-one keeps the state machine, the `label` handling and the `Integer.MIN_VALUE` resume flag exactly as they are, and it carries the least risk. The override really must be `invokeSuspend`. If the method keeps its old name while the class extends `ContinuationImpl`, the resume path breaks.

Edge cases stay as the code has them. The label 0 branch starts `getScanResults` and returns early if it suspends. Label 1 picks up the delivered result. Any other label throws an `IllegalStateException` whose message comes from `XorCipher.decrypt`. I keep those message arguments and the `StringDecoder`/`XorCipher` calls as they are and do not try to read them. `Boxing.boxBoolean` returns a boxed Boolean that Java unboxes in the `if`, so the filter decision does not change. The null checks still throw on a null SSID, BSSID or capabilities string, just as before.

Other files need the same kind of mapping, and some already have it. `ToolEntryProvider` now uses `SuspendLambda`, `DelayKt.delay` and `Unit`. `DetailPagerActivity` uses `GlobalScope`, `BuildersKt`, `MultiTypeAdapter` and `ViewModelProvider`. `PageViewModel` uses `LazyKt.lazy` and `MutableLiveData`. Any remaining reference to the old aliases elsewhere still needs a look, because a mixed state would not compile once they go away. The imports here shift to `kotlin.coroutines.Continuation`, `kotlin.collections.CollectionsKt`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

A test should fake `WifiInfoProvider` so that `getScanResults` returns a list with duplicate SSIDs, empty SSIDs and mixed RSSI levels. It should then check that `fetchNetworks` returns `SavedItem`s ordered as `RssiComparator` orders them, and that empty and repeated SSIDs are dropped. A second case should have `getScanResults` suspend first and resume later. That checks the label 0 then label 1 path through `invokeSuspend` gives the same list. It would also help to check that `fetchScanResults` still hands back whatever `getConnectionInfo` produces.